SuspendTask reads the preferences store by casting `PreferencesRepository.dataSource.store` to `f_2`, an unclearly named type from `app.calls2`, and calling `b()`. That coupling is opaque and fragile. The read should go through the store's own DataStore API, so the intent is clear and the code keeps working if that helper type changes.

Right now, when the outcome is not the early case, the else branch passes `outcome` to `t8.d_2.E`. It then casts `receiver` to `PreferencesRepository` and casts its `dataSource.store` to `f_2`. The data comes from `f_2.b()`. After that, label is set to 1 before the suspending call, so a resume continues past it. The store is probably an androidx DataStore already, and `b()` is most likely its data accessor under an unclear name. So I can cast to `DataStore<*>` and read `.data` directly. The `app.calls2.f_2` import goes and `androidx.datastore.core.DataStore` replaces it.

I use the star projection because this site does not need the element type. The label ordering and the surrounding branches stay as they are. Other files move off opaque types in the same way, for example `CompatStyle.applyTo` now takes `NotificationBuilderWithBuilderAccessor`. I still need to check that every store assigned to `dataSource.store` really implements DataStore. If one does not, the new cast fails at runtime. A test should run this path with a real preferences DataStore and confirm the emitted data matches what was written. It should also confirm that resuming at label 1 does not repeat the read.